The main container screen hides and shows its top bar through a reference whose name, `AppUtils`, is unclear: it does not read as the toolbar. It also fetches feature configs, layout ids and feature names from the price formatter. Cart badge and edit-cart labels use one generic text color instead of the cart feature's own color. Please make this screen toggle the real toolbar and read its feature config, names and colors from the app helper. The cart labels should follow the cart feature's configured text color. Screen behaviour should otherwise stay the same.

Right now `MainActivityContainer` calls `setVisibility` on something named `AppUtils` whenever it needs to hide or show its top bar. That happens in eight places: in onStart when the source page is "Splash Screen", in the container switch that sets up the menu, and in `updateToolbar`, which also null-checks that same reference. The name reads like a static utility class, not a view, so every one of these sites is misleading. The comments around them already describe the toolbar, so every one should call `toolbar` directly. I also want to confirm that `toolbar` is the field that BaseActivity or this activity actually binds.

The second problem is where configuration comes from. Wherever the screen needs a layout id, a profile config or a feature name, it asks `priceFormatter`. That covers `getConfigByFeatureId`, `getConfigByKey` for the cart, profile, home and categories keys, and `getFeatureName` for the cart when building the "feature_details" JSON. None of that has anything to do with formatting prices. The app helper is the object meant to answer config and feature questions, and `ProductActivity` is moving its `getFeatureName` and `getCustomImageSize` calls to `appHelper` in the same way. So I am moving every such call in this file over too, keeping the arguments and the surrounding try/catch blocks as they are. The feature-id branch still wins when "app_feature_id" is present, and the config-key lookup is still the fallback.

The cart labels need a real behaviour change, not only a rename. In the search container, the cart-edit menu and the default branch, the badge text currently takes `priceFormatter.getTextColor()`, one color for everything. I want the color configured for the cart feature itself, so I will ask the app helper for the feature text color keyed by `R.string.config_shop_cart`. I considered adding a generic text color getter to the app helper so the sites could keep their shape. But the menu items here belong to the cart, and other features can be styled differently, so keying the color by feature is more accurate. I still need to check that the helper method exists with that signature, and what it returns when the cart config has no color set. A fallback to the default text color is probably the right answer there.

Some things deliberately stay as they are. `updateToolbar` keeps its null guard, now on `toolbar`. The other sites still call `setVisibility` without a guard, exactly as the old `AppUtils` calls did. Whether `toolbar` can be null at onStart or in onCreateOptionsMenu is worth a look, but it is not something this rename should alter. The intents built by the cart click handlers and by `openCart` keep container id "2" and the "feature_details" extra.

Other parts of the project are being renamed alongside this. `ProductActivity` and `ProfileFragment` are switching to `sharedPreferences` and `appHelper`, and `AppHelper` is gaining analytics and config methods. This file should compile against that helper. If `priceFormatter` is left with no users here, I should check whether the field can be dropped from the base class or is still used elsewhere.

A test should pin down four things. Opening from "Splash Screen" hides the toolbar. `updateToolbar(true, ...)` and `updateToolbar(false, ...)` show and hide it. For CONTAINER_SEARCH the toolbar is gone, the cart item is visible and search is hidden, while CONTAINER_IMAGES_LIST, phone_number_verification and edit_profile_info show the toolbar and CONTAINER_IMAGES_GRID hides it. Finally, the cart badge color equals the cart feature's configured color, and a cart click sends the feature name from the app helper with container id "2".